Logging across the app goes through a helper class called Logger2 in app.util, and the view models also call getString2 for string resources. The "2" suffixes are unclear to readers and make the logging and resource helpers look like a temporary variant of something else. The goal is a single, plainly named logging entry point in app.util, with string lookups going through the usual getString. Every caller, including the Koo brand view model, should use the plain names. Messages, log levels and toast behaviour should not change.

The Koo brand view model imports app.util.Logger2. Each of its onFail callbacks calls Logger2.logError with the text "Koo云端返回：errorCode" followed by the code and message, then dismisses loading and shows a toast built from IrUtils.getErrorMessage. The remote-list success path calls Logger2.error(className, "remoteId: " + rids) and then posts the rids to remoteIdsResult. These are calls to a helper with an odd suffixed name. The helper is being consolidated as Logger in the same package, so every caller has to follow.

The fix for this file is to switch the import to app.util.Logger and route each call to the same-named method on Logger: logError for the failure callbacks and error for the remoteId trace. I am not adding a forwarding alias and keeping Logger2 around. Having two names for one logger is the confusion I want gone, and a rename across all callers leaves one name. The messages, argument order and the calls that follow, dismissLoading, showToast and postValue, stay exactly as they are. This is a rename only, not a change in behaviour.

Other files need the same treatment. The Koo air and no-state view models and the speech recognizer also call Logger2.logError, Logger2.error and Logger2.logInfo. The two view models additionally call getString2 for resources like ir_tip_load_library_fail, and those move to getString. I still need to check that Logger really exposes logError, error and logInfo with the same signatures. I also need to check that the base view model provides getString as a drop-in replacement for getString2. Then I will search the project for any remaining references to Logger2 or getString2, because one leftover import will break the build.

There is little logic to test. The build compiling with no reference to Logger2 is the main check. A small test could confirm that a failure callback in this view model still dismisses loading and produces a toast made of the message plus IrUtils.getErrorMessage(code, message). It could also confirm that the remote-list success still posts the rids to remoteIdsResult.